Several People API request classes keep the caller's account in a field with the unclear name zzrox. Their constructor parameters already say it is the account name. A reader of doExecute can't tell which argument is the account. Rename that field consistently so the calls read clearly, with no change in behaviour.

In zzffm, the constructor stores its accountName parameter in a private final field called zzrox. doExecute then passes that field, together with zzrpe (the person id) and a trailing 0, to zzm.zza, which loads the owner cover photo. Nothing about zzrox tells a reader it holds the account. The same field name appears in many sibling request classes: zzffl, zzffe, zzfew, zzfey, zzffg, zzfex, zzffa and zzfdt. I want them all renamed in the same pass so the naming stays uniform. In zzfdt the constructor parameter is called uploadAccount, but I'll still call the field accountName there for consistency.

I'm only renaming the field, and it stays private and final. The values and the argument order passed to zza stay exactly as they are, so zzffm still selects the same overload through its int 0. I'm leaving the other fields, such as zzrpe, for a later pass so this stays small. A compile check plus the existing request tests should be enough, and I'll make sure the arguments each doExecute sends to zzm are unchanged.